The Settings class exposes the PubNub configuration under a misspelled property, `pobnub`. Java callers therefore have to use `getPobnub()`. The property should be named `pubnub`, so callers read it as `getPubnub()`. This matches the `pubnub` field on RemoteSettings that it is read from and avoids confusion for anyone searching the code.

Right now Settings declares `var pobnub: RemotePubNubConfiguration?` and sets it in `init` from `remoteSettings.pubnub.value`. The source field is already spelled correctly and only the exposed property carries the typo. Because this is a Kotlin property, Java code sees it as `getPobnub()`/`setPobnub()`. AppSettings.isPubNubEnabled calls it as `getRemoteSettings().getPobnub()`, ChatApiFactory.create reads `pobnub?.subscribeKey` and `pobnub?.publishKey`, and RemoteConfigTest asserts through `getPobnub()`. I could add a correctly named alias and keep the old one. That would leave two names for the same value, so a plain rename is cleaner.

The rename breaks compilation for every caller, so each one has to move to `pubnub`/`getPubnub()`. That covers AppSettings, ChatApiFactory including its comment, and the test. There may be other references elsewhere that still need a look. The mapping and the null handling stay the same. The existing tests should keep pinning the enabled flag, the sub and pub keys, and a null result when PubNub config is absent, now through `getPubnub()`.